StringCallback is documented and typed as a Function1 callback, yet after rejecting a null String it hands back Outcome.DEFAULT instead of the standard unit value that Kotlin callers expect. It should return Unit so it behaves like the project's other callbacks and interoperates cleanly.

Right now StringCallback.invoke casts its argument to String, runs Intrinsics.checkNotNullParameter on it under the name "it", and then returns Outcome.DEFAULT, imported from an outcome package. Nothing about the callback's job calls for a special result value. A Function1 with no meaningful result should return Unit.INSTANCE, and the similar ToUnitMapper already does exactly that. Keeping a separate marker means callers comparing against Unit, or Kotlin code treating this as a (String) -> Unit, get an object they don't expect. I'll swap the import to kotlin.Unit, return Unit.INSTANCE, and update the class comment to say it returns Unit.

The null check and the INSTANCE singleton stay as they are, so a null argument still fails the parameter check. Any code that inspects the returned value for Outcome.DEFAULT probably needs a look. A test should confirm that invoking INSTANCE with a non-null string yields Unit.INSTANCE and that null still throws.